Exception handlers across the app call ThrowableExtension.printStackTrace from the desugar runtime package, an internal build-tool helper, instead of the throwable's own method. The source should stop depending on that helper so it compiles and reads like ordinary Java, while logging stays as it is.

In SketchDocument, every catch block passes the caught exception to ThrowableExtension.printStackTrace. That covers the save path that returns false, the load path that clears elements, the fis.close() guard, and the block that sets b to false. The class is imported from com.google.devtools.build.android.desugar.runtime. That package is probably not a dependency the project declares, so referencing it ties the source to a build-tool internal that may not be on the classpath. Calling e.printStackTrace() does the same job with the standard API.

The edit only swaps the call in each handler and drops the import. Each handler's fallback (return false, elements.clear(), b = false) and its control flow stay the same. Many other classes make the same call, some through the fully qualified name with no import, so I need to search the whole tree and clear every one. Otherwise the dependency remains. A clean build without the desugar runtime on the classpath is the check that matters.